When an undoable edit reaches the undo manager and is neither an insert nor a remove document event, it is dropped instead of being recorded. Such edits, like attribute changes or nested grouped edits, cannot be undone or redone. They should be recorded and undoable like any other change.

In `JBUndoManager`'s handling of incoming edits, `tempUndoGroup` gets `anEdit` added only in the insert and remove branches, where the end offsets are also set. Any other event type falls through. The temp group is still ended and pushed onto `edits`, but it is empty, so undo does nothing for that step. Adding a fallback branch that just calls `addEdit` fixes this without inventing offsets for edits that have no meaningful range. That branch leaves the end offsets alone, which is intended, since a change event has no insert/remove semantics.

There is a second gap. The group's own `addEdit` accepts raw `DefaultDocumentEvent`s and refuses anything else. A wrapped or nested `UndoGroup` arriving here would still be refused, so plain nested groups need to be accepted alongside raw events. I should probably check how `end()` and undo then behave on a group whose offsets were never set. A test should fire a non-insert/remove edit (for example, a style change) and assert that undo reverts it and redo reapplies it. Separately, it should check that adding a nested group returns true and the group is recorded.